The survey check spaces its server requests with a rate limiter, but after a quiet spell the spacing can break: once the interval has already passed, the next call goes straight through, and so can the one after it. Every request should be kept at least one interval after the previous one, so the server is not hit in bursts.

The limiter in de.evmevik.survey is built with an interval in milliseconds and has a throttle() call that waits if needed. The likely cause is that it updates its reference time only when it actually sleeps, or measures from a scheduled slot instead of the real last call. Then, after an idle gap longer than the interval, one call passes without waiting and the reference stays old, so the next call passes too. I still need to read RateLimiter to see which of these it does. The fix is to record the current time after every throttle, whether it waited or not. A fixed schedule that only adds the interval to the last slot would let a backlog of calls fire after a pause, which is the burst I want to avoid.

The test builds a limiter with 300 ms and sleeps 400 ms, so the interval has passed. It then calls throttle() once, which should not wait, and calls it again. It asserts that the second call takes at least 200 ms, which leaves some slack for timer jitter rather than demanding the full 300. I also add a sentence to the class comment saying the survey check keeps its requests apart with a RateLimiter.